A GnssLocation built by GnssLocation.copy can have a null timestamp, fix type or accuracy type. Putting such a fix into a HashSet or using it as a map key throws a NullPointerException from hashCode. Copies that keep only the position should work in hashed collections like any other fix. Equal fixes must still hash the same, and fixes whose fields are all present should keep behaving as they do now.

Right now hashCode in GnssLocation calls hashCode directly on timeStamp, fixType and accuracyType. Only rawLatitude, rawLongitude and additionalSourceProperties get a null guard, and the comment says so. But a call like GnssLocation.copy(fix, null, ...) can produce a fix with a null timestamp, and probably null fix and accuracy types too. So the first hashed insert of such a copy throws. The fix is to hash those three fields as 0 when they are null, the same ternary pattern already used for the raw coordinates. Field order and the 31 multiplier stay as they are, so hashes of fully populated fixes don't change. I'll also correct the comment so it names all the guarded fields. I should check that equals already copes with nulls in these fields; otherwise the contract breaks the other way. I'll keep altitudeType, providerName and providerType unguarded, because copy takes them as explicit arguments.

For the test, I'll build a full fix, copy it with a null timestamp, add the copy to a HashSet and assert that contains finds it. SphericalAngles gets a hashCode of its own alongside equals, normalising -0.0 to 0.0 so that equal angles collide. A HashSet test of equal angles pins that down.